The level info screens compare the API level against bare numbers such as 14, 16 and 18, and they open the shared preferences file with a bare 0 as the mode. A reader has to know from memory that 16 means Jelly Bean and that 0 means private mode. Some screens add comments to explain this and others add nothing. Lint may also flag these literals. I want these checks and calls in the level 23 info screen, and in its sibling level screens, to state their meaning by name. Runtime behaviour should stay exactly the same.

Today this activity builds the immersive UI flags in steps, one per API level. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. It also calls setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. That check repeats for the play button and for each of the six boosters, both in the initial setup and in the click handlers that swap the normal and "_click" drawables. The preferences file "com.torsalio.fruiteria" is opened with mode 0 in two places: in setup, where the shared editor comes from, and in getData, which builds the snapshot of booster counts.

Nothing is functionally wrong here. The problem is readability and consistency. The bare numbers hide which Android release each flag or method belongs to. The neighbouring activities even carry comments like "Mode 0 is MODE_PRIVATE" to make up for it, which shows that the literal doesn't explain itself.

I'll use the named constants the platform already provides. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18, so each comparison keeps its exact threshold and stays a >= check. MODE_PRIVATE is 0 and is inherited from Context, so the activity can use it unqualified. One alternative the code suggests is to pull the repeated setBackground/setBackgroundDrawable branch into a helper, since it appears about twenty times in this file alone. That is a bigger restructuring, though, and it would have to be repeated across every level activity. Another option is ViewCompat.setBackground, but that changes the call path rather than just naming the values. I'm keeping this to a pure rename of literals so the behaviour is obviously identical and the change is easy to review.

There are a few edge cases to keep exact. The immersive block must keep its three separate if statements, so a device on 16 or 17 still gets HIDE_NAVIGATION and FULLSCREEN but not IMMERSIVE_STICKY. The comment above that block says lower levels keep whatever flags they are allowed, and that still holds. I must not mix up JELLY_BEAN_MR1, which is 17, with JELLY_BEAN_MR2, which is 18. The getData comment says levels_crossed is reread from storage, and that stays true, because only the mode argument changes.

The same literals appear in the other level info activities: level30, level35, level37 and more. They get the same treatment so the screens read alike. level35 writes android.os.Build fully qualified in its setBackground checks, so there I'll keep that style and use android.os.Build.VERSION_CODES.JELLY_BEAN. Where a comment says "Mode 0 is MODE_PRIVATE", it becomes redundant once the name is in the call, so it probably deserves a look, but leaving it is harmless. I should also check whether the project's minSdk already exceeds some of these thresholds. If so, some branches are dead, but removing them is out of scope for this change.

Since behaviour shouldn't change, a test should confirm equivalence rather than new features. On devices or emulators at API 16 and 17, the flags should include navigation hiding and fullscreen without sticky immersive. At 18 and above, all three should be set. Toggling each booster should still switch between its normal and clicked drawable. Preferences written by this screen should still be readable by the other screens under the same keys, and the byte array from getData should be unchanged for the same stored counts.